In the live blog's substitutes list, a player's profile photo sometimes fails to appear. This happens when a recycled row last showed a player without an image and is then bound to one who has an image. Every player with an image should show their photo, however the row was used before.

Today LiveBlogInfoViewHolderPlayersSubstitutes has two branches for each side. When playerHome.image (or playerAway.image) is non-empty, it builds the photo into profileHome or profileAway. Otherwise it calls gone() on that view. Nothing ever sets the view back to visible, and RecyclerView reuses view holders. So once a row has been bound to a player with no image, its profile view stays gone for every later player bound to that row, even one with a photo. The fix is to call visible() on the profile view in the image branch, so each bind sets the visibility both ways. I prefer this to resetting visibility in a separate recycle hook because it keeps the decision in one place, next to the condition that drives it.

The starting-players view holder has the same pattern. There the profile views, and probably homeDivider and awayDivider, need the same treatment. In the substitutes holder, awayDivider already gets visible() in the away branch. I still need to check the other visibility toggles here, such as the invisible name and type fields. A test should bind one holder first to a player with no image and then to one with an image, on both home and away sides, and check that the profile view ends up visible.